The technical-indicator converters treat their per-line storage maps as if they held arbitrary objects. Every read of `mLineMap` or `mBBand_Info_Map` therefore needs an explicit `(ArrayList)` cast, in `BBandCalc`, `BBandWidthCalc`, `CdpConverter`, `DmiCalculator`, `IndicatorConverter` and others. The casts hide what the maps actually hold. They make the calculation code harder to read, and a wrong entry shows up only as a runtime failure at some distant use site. The maps should say in their declared type that each line is an `ArrayList`, so callers read lines directly. Every indicator's computed values must stay exactly the same.

Every calculator reads its band or line storage through a cast right now. In the Bollinger Band code, the MA list, each upper and lower band list, and each list touched by the clear, prepend and remove helpers are all fetched as `(ArrayList)mBBand_Info_Map.get(...)` or `(ArrayList)mLineMap.get(...)`. Adding a band value even nests the cast inside parentheses before calling `add`. The same pattern repeats in `BBandWidthCalc`, `DistriIndexMaConverter`, `RatioConverter2`, `SaleHoldingConverter`, `IndicatorConverter`, `CdpConverter` and `DmiCalculator`.

The root cause is probably that these map fields are declared without a value type in the shared base classes. Because of that, `get` returns a plain object, and each subclass has to restate what it already knows. I want to fix this where the fields are declared: give the maps an `ArrayList` value type. Then every cast at the call sites becomes redundant, and I can drop them. Once the declaration carries the type, the compiler also rejects any attempt to store something else in a line slot. Today a mistake like that would surface only as a `ClassCastException` at whichever cast first reads that line, possibly far from where it was stored. I still need to look at exactly how each base class declares and fills these fields, so that the new type matches what is really put in.

I considered going further and parameterizing the lists themselves, for example as `ArrayList<Number>` or `ArrayList<Double>`. That is a larger change. The band code adds boxed `Number` values computed from `Double` and `float` arithmetic, and the prepend helpers insert `Double` zeros. Tightening the element type would ripple into every arithmetic site and every reader that unboxes values. So I leave the locals as raw `ArrayList` and tighten only the map's value type. The other option, leaving the casts alone, just keeps the noise and the late failure mode, which is what I want to get rid of.

Behaviour must not change at all. The band maths stays as it is: MA plus or minus the bound times the deviation times the multiplier. The index-based `add(iIndex, ...)` in the backfill path and the zero-prepending in `prependBandSlots` also stay. The explicit null checks in `DistriIndexMaConverter`, `RatioConverter2`, `SaleHoldingConverter` and `IndicatorConverter` still matter, because a missing key still yields null. Removing a cast does not change that, so those checks remain.

Not every map is covered. `DmiCalculator` still reads `mDMI_Info_Map` with a cast, which suggests that map is declared separately and is not part of this typing. I will leave it unless its declaration turns out to be trivially shareable. Beyond the files I am editing directly, other converters probably read `mLineMap` the same way. I need to search the whole project for `(ArrayList)mLineMap.get` and `(ArrayList)mBBand_Info_Map.get` so no redundant cast is left behind. I also need to check whether anything assigns these fields a map with a different value type, because that would now fail to compile.

The main check is that the project compiles cleanly with the new field types, including every subclass. The existing indicator tests, or a quick comparison harness, should then pin down a few things. For a fixed K-line input, the MA, UB1 and LB1 lists from `BBandCalc` and the width and width-EMA lines from `BBandWidthCalc` must be numerically identical before and after. The same must hold for the incremental history update, the older-window backfill and the clear path. A smaller case should confirm that an absent line index still produces the null-handling result in `RatioConverter2` and `IndicatorConverter`.